The cross-reference loader for fare tariff numbers to rule tariff numbers leaves the xref file open after reading it. The file handle should be released once the mapping is built, whether loading succeeds or fails. Otherwise file descriptors leak in long-running processes.

Today the static initialiser of FareRuleNumberToRuleTariffNumberXRef calls Files.lines on the path taken from the faresAndRules bundle. It maps each line through LineMapper.mapFareToRuleCrossReference and collects the results into fareToRuleXRef with Collectors.toMap. Files.lines returns a stream backed by an open reader that is only released when the stream is closed, and nothing closes it. A parse error or a duplicate-key exception from toMap leaves the handle dangling as well.

The cleanest fix is to move the Files.lines call into the existing try as a try-with-resources resource, then build the map from that stream. The catch handling and the exit on an empty file stay as they are. Reading the bundle stays outside the try, so a missing bundle still fails class initialisation as the comment says. An IOException from opening the file is now thrown from the resource clause, which is still inside the same try, so the existing catch probably still handles it. That is worth checking. A test should confirm that the map size is unchanged for a valid file and that an invalid file still follows the same exit path.